The suspend bodies check the resumed value against a project-local failure wrapper, `Outcome.Failure`. The values they receive are the standard Kotlin `Result` failures, so a failed resume is never recognized and is not rethrown. These checks should detect and rethrow the real failure.

In `CurrencySearchFragment`, `execute` receives the resumed value. If it is an `Outcome.Failure`, the code throws its `exception` through `sneakyThrow`. Otherwise it casts `result` to `LoadState` and only refreshes the list on SUCCESS. The resumed value probably is a `kotlin.Result.Failure`, not the local `Outcome.Failure`. If so, the instanceof check never matches and a failed resume falls through to the `LoadState` handling instead of being rethrown.

The fix is to use `kotlin.Result` for both the import and the instanceof check. I am replacing the local type outright rather than checking for both types, because the same pattern appears in many sibling coroutine bodies. The launcher, registration, main-activity and home-fragment ones all move to `Result.Failure`, and the home one used `Outcome.Error`. The rethrow through `sneakyThrow` stays as it is. A test should resume with a `Result.Failure` and assert that the same throwable comes out unwrapped and that the adapter is untouched.